The check for whether our app is in front never returns true. It compares the top activity's package name to "cn.cyrivo.ancientart_android.ui.activity", which is a Java package and not the app's package name. Any code that relies on isAppTop therefore misbehaves. The check should correctly detect when one of our own activities is on top.

Right now isAppTop asks ActivityManager for the top running task and reads the package name of topActivity. It then compares that to the literal "cn.cyrivo.ancientart_android.ui.activity". topActivity is a ComponentName, and its getPackageName() returns the application package, not the Java package the class lives in. So the literal can probably never match, and the method returns false even when our own screen is on top. The Logger.log call just before the check already prints the real value, which should make the mismatch plain.

I could swap in a different hard-coded string, but it would break again under a changed applicationId or a build variant suffix. Comparing against context.getPackageName() follows whatever the installed package really is. The size check on the task list stays as it is. A test should cover two cases: our own activity on top gives true, and a foreign package on top gives false. The javadoc also needs rewording so it no longer mentions the ui.activity package.